The contact-us screen stores the text the user types as the request's "answer", and the POST field "request" is filled from that accessor. The naming is misleading: this is the user's outgoing request, not a reply. Rename so the model and the form say "request" consistently, with identical behavior.

Right now the contactus fragment builds a contactReq, sets its id from the "myUserId" shared preference (falling back to "#NOID#"), and puts txtReqDesc's text in through setAnswer. SendReq then reads getAnswer to fill the "request" name-value pair it posts. Nothing is broken, but the field name says "answer" while it holds the user's request. That invites someone to later reuse it for a server reply and mix the two up.

I'm renaming the field and its getter and setter in contactReq to request, getRequest and setRequest, rather than adding a second field. A second field would leave the old one around to be misused. Because the old accessors go away, any other caller of getAnswer or setAnswer will fail to compile. I still need to check the rest of the project for those callers, for example any screen that lists past requests.

A test should confirm two things: the POST still sends u_id and request with the same values as before, and the encoding stays UTF-8.